PacketResponseTracker still reaches the event bus through the old application accessors and an unclearly named registration call. It also compares quote info with the old matching method. It should register through the connection manager's event bus and clear its pending requests when its own market's connection closes, consistent with the other classes.

Right now the constructor registers the tracker via ForexApplication.getInstance().getAppManager().getEventBus().a(this). onEvent(ConnectCloseEvent) clears pending packets when ev.quoteInfo.matches(...) holds against the connection's quote info. Across the codebase these calls are moving to readable names. The event bus is reached through getInstance2().getConnectManager(), and the bus methods are register and unregister. Quote comparison is done with isSameMarket. PacketTimeoutQueue is a near twin of this class and already has the identical edit, so I'll keep the two in step rather than factor out a shared base in the same pass.

The behaviour should stay the same. The tracker must still hear ConnectCloseEvent, and it must clear pending packets only for the connection whose market matches. As the comment says, cleared requests never get onTimeout. I still need to check that isSameMarket compares the same thing the old matches did, so closes on other markets don't wipe this tracker's requests. A test should pin two things: a close event for the tracker's own market clears pending without calling onTimeout, and a close for a different market leaves pending intact.